The Tab3Fragment code wraps ordinary property names in backticks, such as is_company, business_list, company_list, is_add and is_friend. None of these names is a Kotlin keyword, so the escaping is noise. It makes the fragment harder to read and search, and it looks different from normal Kotlin. I want plain property access in these places, with no change in behaviour.

Right now the fragment uses backticks to read several bean fields. setData4 reads is_company from MyBeanHome. setData reads business_list and company_list from SqHomeBean. The district tap handler checks is_add on the item. The adpater2 handler checks is_friend. None of these identifiers clashes with a Kotlin keyword. Backticks only matter for a name that would not parse otherwise, so here they add nothing. Once I remove them, the compiler resolves exactly the same properties and produces the same bytecode. There is no other way to do this worth weighing. I could rename the fields to camelCase, but that would ripple into the bean classes and probably into their JSON mapping. I don't want that kind of change for a cleanup.

The logic has to stay exactly as it is. The is_add == 1 check still returns early from setOnItemChildClickListener. The is_friend == 0 check still decides between the confirm dialog and opening the chat directly. setData still passes both lists to the adapters. No other code has to change. There is nothing new for a test to pin down, because behaviour is unchanged. A clean compile is the real check, along with a quick manual tap through the district and company lists.